The app-open ad works once, from the splash, and then stops. After the splash's ad is closed and the ads screen opens, no new ad is loaded, so when the user leaves the app and comes back, nothing is shown. The splash's close handling can also fire again for a later ad shown on return, which would reopen the ads screen. Wanted: every closed app-open ad is followed by a fresh one, so an ad is ready on each return. Only the splash's own ad should move the user on to the ads screen.

AppOpenSplashManager loads an ad in fetchAd and shows it either from the splash through showAppOpenAds or when ProcessLifecycleOwner reports ON_START. In onAdDismissedFullScreenContent it calls appOpenListener.appOpenAdsClose() if active_lis is set, and does nothing else. Nothing loads the next ad after a close. The unit id passed to fetchAd is not kept either, so the dismissal callback has no id to load with. The flag active_lis is never cleared after the splash's ad closes. So once the splash has used its ad, a return to the front finds no ad. If an ad did get shown later, its close would still pass the active_lis check and call the listener again, which would probably reopen the ads screen.

The fix goes inside the manager. fetchAd stores the unit id in a field, and the dismissal callback calls fetchAd again with it after every close, whether the ad came from the splash or from a return. In the same callback I clear active_lis before calling the listener, so only the first close, the splash's own ad, reaches appOpenAdsClose. I could have the splash or the ads screen trigger a fetch themselves. But a close on return has no screen that is clearly responsible for it, so reloading in the manager covers both paths with one rule.

Edge cases. The stored unitId cannot be null when the dismissal runs, because an ad is only shown after a fetchAd loaded it. Each close starts a new load, so repeated returns keep refilling, one request per shown ad, with no loop beyond that. If a reload fails, appOpenAd stays empty and the next return simply shows nothing, which matches what happens today after a failed load. Clearing active_lis inside the check is enough, and I leave it to the splash to set it, which it probably does before calling showAppOpenAds.

The existing test builds the manager by hand and sets active_lis itself, so it cannot catch this. I'll rewrite it to run the real flow: start the local AdServer on 8089 with the stub data, build SplashActivity, and advance the main looper until AppOpenSplashManager.appOpenAd is filled. Two seconds later the splash should have shown the ad, and the next started activity must be Spalsh_Ads_Activity. That needs imports for the app package and BasicActivity. The test stops the server in a finally block.

Then the test has to pin the two rules down. First, after the splash's ad closes, appOpenAd is non-null again, because a new ad was fetched. Second, driving the process lifecycle through ON_STOP and ON_START shows that ad, so appOpenAd becomes null. After idling, the splash must have started no further activity, which proves the listener did not fire a second time. The TestSupport helpers for idling until a condition and reading the next started activity need a check that they behave this way.